The contractor assignment screen still reads and writes the contractor job request through the old Java app-state holder, while the job list now keeps that request in the Kotlin shared-state object. The contractor screen should use the same shared request. Otherwise its reset of the "from" flag on exit, and the work-centre code it reads, may not match what the job list uses.

Right now ContractorFragment imports app.util2.AppState. In onDestroy it calls AppState.contractorJobRequest.setFrom(1), and in onViewCreated it reads wcCode through getWC_Code(). The Java AppState is becoming an instance-based holder reached through getInstance(). JobListFragment is moving to AppState2, where contractorJobRequestFilter just forwards to contractorJobRequest. That forwarding matters: JobListFragment's onResume refetches only when contractorJobRequestFilter.from == 1, and that is exactly the flag this fragment sets when it is destroyed. If the two fragments point at different holders, the reset never reaches the job list.

I'll import AppState2 under the alias AppState, the same pattern JobListFragment uses. Every call site keeps its name, so I don't have to rewrite each reference. On the Kotlin object I'll switch to property syntax, from = 1 and WC_Code. The other callers, JobListFragment and ActionClickListener5, also need updating, and I should still check that no other call site relies on the Java holder's static fields. A test should confirm two things: after this fragment is destroyed, the job list sees from == 1 and refetches on resume, and wcCode matches the shared request's WC_Code.